The site search box carries a small clear button beside its input. It appears whenever there is text, and tapping it empties the field. We want a plainer box: the text input with its drop-down hints and the search button, with no clear control. Typing, picking a hint and pressing search should all behave as they do now. The box is only ever placed from layout XML, so a code-only way of creating it is not needed. The class description should say what the box actually contains.

Today QjssSearchBox inflates qjss_search_box and looks up three views: searchAtv, deleteBtn and queryBtn. deleteBtn starts out GONE. In afterTextChanged it becomes VISIBLE when the text is non-empty and GONE when it is empty, and tapping it calls searchAtv.setText(""). The same afterTextChanged also asks hintDataProvider for hints, unless the text came from picking a completion. There are two constructors. The single-Context one calls init without attributes, and the AttributeSet one is what inflation from XML uses.

I am taking out the clear button completely: the field, its findViewById, the visibility toggle in afterTextChanged, the initial GONE and its click listener. I will leave the rest of afterTextChanged alone, so the isPerformingCompletion guard and the loadHintData call keep working. The hint-item and query-button listeners also stay as they are. I could simply hide the view and leave the lookup in place. But then code would be managing a control nobody sees, and the box would still depend on search_box_delete existing in the layout. So the search_box_delete view should come out of qjss_search_box too. Before I drop it, I need to check that nothing else refers to that id. I am also removing the Context-only constructor, since the box is placed from XML. I still need to check that nothing builds it in code, or that call would stop compiling. The class comment changes to describe an input with hints and a search button.

Tests should confirm that typing still triggers hint loading, and that picking a hint does not trigger it again. They should also confirm that the search button still reaches SearchButtonOnClickListener with the entered text. Any existing test that clicks or checks the visibility of search_box_delete has to be removed.